The weather info's first and second temperature getters always come back empty, even when the temperature string holds a range like "low~high". They should return the two halves of the range, so screens that show separate low and high temperatures display real values.

The setTempArr helper, which getFirstTemp calls before returning mFirstTemp, has an early return when both mFirstTemp and mSecondTemp are blank. That is exactly the starting state, so the split of temp on "~" never runs and the getters return whatever the halves started as. The guard is inverted. What it should do is skip the work only when both halves are already filled in. Flipping it to return when neither is blank gives lazy one-time computation. The existing comment in getFirstTemp claims the halves are recomputed on every call, which is not true now and will not be true after the fix either. I will rewrite it to say the halves are computed once and cached.

Some edge cases. If only one half is non-blank, the guard lets the split run again. An empty or null temp sets both halves to empty strings, so those calls simply redo that cheap step each time. A limitation remains: once both halves are set, a later change to temp is not picked up. Any setter for temp probably needs to clear the halves, and that still needs a look. A test should check that a temp of "10~20" probably gives "10" and "20" from the two getters, and that an empty temp gives empty strings from both.